Pull-to-refresh in the news list misbehaves. If a refresh fails after the user has already paged down, the refresh spinner keeps spinning, no retry is offered, and the next successful page is handled as if it were a refresh. Also, after a refresh, deciding whether the feed has ended should depend on how many items the server actually returned for that page.

In the success callback, the refresh branch clears isRefresh and later compares data.getItems().size() against mMaxResultCount to decide whether the feed ended. That comparison comes well after the message handling and whatever else runs in between. If anything in that stretch changes the items list, which I think is likely but still need to confirm, the end-of-feed decision is based on the wrong count. I'll read the size once at the top of the refresh branch into pageSize and compare that later, so mSkipCount, minTime and the saved "ChannelCodeTime-" value follow the page as it was received.

In onError, the only test is mSkipCount == 0. A refresh started after paging has a nonzero skip, so its failure goes down the load-more path. isRefresh stays true and the spinner is never stopped. I'll treat isRefresh || mSkipCount == 0 as the refresh-failure case and clear isRefresh there. Tests should cover two things. First, a refresh that fails with a nonzero skip should stop the spinner, show retry when the adapter is empty, and let the next page append normally. Second, a short refresh page should reset mSkipCount to 0.